The news feed helpers still store fetched headlines on `res.details.news`. The stock data model now keeps headlines on the quote, as `quote.headlines`. Because of this, news is written to a place the rest of the app no longer reads, and the code may not compile. Both news-fetching paths need to put their results where the model now expects them.

Both `fetchNewsFeed` and `fetchCompanyNews` take the cached `StockData` from `MyApplication.getCachedResponse()`. They assign an empty list to `res.details.news` first, then overwrite it with the parsed feed; the company path sorts its items with `sortByDateDesc` before storing them. The `StockData` shape has changed so that headlines sit under `quote`. Each of the four assignments therefore needs to target `res.quote.headlines`, and nothing else in these methods has to change: URL building, parsing and sorting stay as they are. I am keeping the early empty-list assignment so that readers of the cached object see an empty list, not stale headlines, while the feed is fetched.

A remaining question, which still needs a check, is whether `quote` is always non-null on the cached response. If it can be null, these methods would throw before they fetch anything. Other code that reads `details.news` has to move to the new field as well. A test should confirm that after either fetch, `quote.headlines` holds the parsed items, and that for the company feed they are in descending date order.